The track list fragment is written against short, unclear method names in place of the standard Fragment API: lifecycle overrides and calls for context, resources, activity and fragment manager all go by opaque one- or two-letter names. Its import of MediaItem also points at a package that no longer matches. It should read, and work, as an ordinary AndroidX fragment, using the real lifecycle callbacks and accessors so the framework calls it as expected and the code can be maintained. The same cleanup is under way in the sibling list and player fragments. Behaviour should stay the same.

Right now TrackListFragment overrides and calls methods with names like u0, v0, z0, E0, e0, j0, a0 and b0, and assigns a field J = true inside lifecycle methods. From how they are used, the mapping is fairly clear. u0 inflates the layout, so it is onCreateView. v0 undoes the listener registration, so it is onDestroyView. z0 saves the scroll position when pausing, so it is onPause. E0 runs after the view exists, so it is onViewCreated. e0 supplies a Context, so it is requireContext. j0 supplies Resources, so it is getResources. a0 gives the host activity for its theme, so it is getActivity. b0 gives the fragment manager that the library, files and playlist actions run against, so it is getParentFragmentManager. The J = true assignments are probably the base class's "super was called" flag, set by hand.

The problem is that once the base classes expose the real AndroidX names, these overrides are no longer overrides at all. Their @Override annotations stop compiling, and even without them the framework would never call the methods. So I rename each one to its standard counterpart and replace the manual J = true with the actual super calls. I keep super.onDestroyView() after the try block, as the existing comment asks, so it still runs when cleanup throws. In onPause, super.onPause() stays first, before the try that saves the position. I prefer calling super over keeping the flag assignment, because the flag is an internal detail and the super call is what the framework checks for.

E0 takes only a Bundle, but onViewCreated takes a View and a Bundle. I have to change the signature to add the View parameter, not just the name. The body only calls setRefreshing(false), so it can ignore the new parameter. I keep onPause and onViewCreated final, as z0 and E0 were.

One odd spot is in the reset-style path, where a bare e0() is called and its result thrown away before PlaylistAdapter.resetStyle. I am renaming it to requireContext() and leaving it in place rather than deciding now whether it matters. Probably it only acts as an attached-check that throws when there is no context, and removing it would be a behaviour change outside this cleanup. The inner popup handler reaches the fragment through getOuter(), so those calls become getOuter().getParentFragmentManager() and getOuter().requireContext(). The comment that mentions v0 should name onDestroyView, so it doesn't point at a method that no longer exists.

Beyond the renames, the MediaItem import moves from model to app.model, matching where that class now lives. AlbumListFragment, ArtistListFragment and PlayerFragmentBase get the same treatment: u_2 becomes FragmentActivity, T0 becomes startActivity, n0 becomes getString, the field m becomes getArguments(), and several imports are repointed. SessionFragment and the other subclasses still need a look, so that no caller or override still uses the old short names.

For tests, I want to pin down that the framework actually drives these callbacks. Putting the fragment through onCreateView and then onViewCreated should leave refreshing off. Pausing should save the list position under the key that hideProgress restores from. Destroying the view should remove the fragment from PlaybackBus.trackInfoListeners and serviceStateListeners, and should not fail with a missing-super-call error, even if cleanup throws. The quick-action popup should still open the library, files and playlist actions on the parent fragment manager.